On the preference screen, the back button decides whether to step back a question or leave the screen based on whether a page change is running. It should instead follow first-launch onboarding, the same state that controls back enabling, so onboarding users are never dropped out mid-flow.

Right now `PreferenceBackClickListener.onClick` steps back through the pager when `isPageChanging` is true or the current item is not 0. Otherwise it calls `onBackPressed`. The page-change listener decides back availability from onboarding state, not from page-change state. So the two listeners answer "are we in the onboarding flow?" in different ways, and a tap at the wrong moment could leave the screen. I am moving all of them onto one first-launch check in `PreferenceActivity`. Along with that, the accessors become `isFirstLaunch`, `getViewPager` and `goToPreviousQuestion`, and `setBackNavigationEnabled` and `screenName` replace the old names in the sibling listeners. Every caller of the old names probably needs the same update, so I still have to check the rest of the project.

Page 0 during first launch is the edge case. The page listener disables back there, but if a click still arrives, this listener now routes it to `goToPreviousQuestion` rather than leaving. I need to confirm that this method copes when there is no earlier question. Tests should cover three cases:
- First launch on page 0 never calls `onBackPressed`.
- Outside first launch, page 0 does call it.
- Any later page always goes to the previous question.
I also update the comment to describe the new condition.